Two problems in the captcha screens need fixing. First, building a TxwyVerifyCodeLayout switches the whole app's configuration to landscape, even though the layout only wants a landscape setting for itself. Any later screen, including the login activity, then reads the wrong orientation. Second, building an XDCaptcha directly replaces the shared context and dialog, but XDCaptcha.getInstance for that same context can still return some other, older object. The two should stay consistent. Tests should cover both problems.

Right now initBase in TxwyVerifyCodeLayout gets the Configuration object from getResources().getConfiguration() and sets its orientation to ORIENTATION_LANDSCAPE. That object belongs to the resources and is probably shared with the activity, so the change leaks. A login activity in portrait will read landscape once the layout has been built. The fix is to build a new Configuration from the current one and change only the copy. The layout still gets its landscape setting, and the app's configuration is left alone. I could instead save the old orientation and put it back afterwards, but copying leaves nothing to undo and nothing to forget.

XDCaptcha has a matching issue. The comment on the constructor already says that building an instance replaces the static context and dialog. But the constructor never sets the static instance, so getInstance(context) can hand back an older object whose fields no longer match the shared state. I'll set instance = this in the constructor and update the comment to list the instance too. Then a direct build and getInstance with the same context agree, and getInstance still only builds a new one when the context changes.

In captchaShowsItsImageAndSubmitsTheCode I'll build a TxwyVerifyCodeLayout on the login activity first. Then I'll assert that the activity's configuration orientation is still ORIENTATION_PORTRAIT. This check assumes the test environment starts in portrait. At the end I'll build an XDCaptcha on login and use assertSame to check that getInstance(login) returns that very object.